When a drop-off destination is updated, the destination-updated analytics event is tagged with the booking's internal booking ID. The order number is the reference used elsewhere. Destination-change events should carry the order number so they line up with other order-level reporting.

In DropOffPresenter, the success callback for a destination update shows order progress, shows the booking, and then calls analyticsHelper.trackDestinationUpdated with it.value.bookingId. The order-level identifier around it, for example in the pickup flow's order details, is orderNumber. So this event is probably being keyed differently from the rest, and that is the fix. I am only swapping the argument and leaving the tracking call as it is. I still need to check whether trackDestinationUpdated's parameter type accepts orderNumber's type, and whether other callers pass bookingId.

While I am in showPricingDetails, I am pulling ServiceTypes.Companion into a local, serviceTypes, before the when. The behaviour does not change: V2 still needs both the toggle and a supported service type, and otherwise it falls back to showFareDetails. A test should check that a successful destination update reports the booking's orderNumber, not its bookingId, and that the pricing branch choice is the same as before.